The provider methods in RoomDatabaseModule have misleading names. The method that supplies NotificationDataSource is called provideSuggestionDao, and several other DAOs are in the same state. This makes the wiring hard to read and easy to get wrong. Each provider name should match the type it returns.

Today the notification factory's static provide method calls module.provideSuggestionDao(database). That module method returns a NotificationDataSource from appDatabase.getNotifDataDao(), not a SuggestionDao. The class Javadoc repeats the wrong name. The rest of RoomDatabaseModule has the same pattern. SuggestionDao comes from provideMapLayerDao, FavoriteCategoryDao from provideHistoryDao, VoiceConfigDao from provideUserDao, CommuneMessageDao from provideFavoritePlaceDao, NavigationHistoryDao from provideRouteDao, and OfflineGraphDao from provideRecentSearchDao. Anyone reading a factory would think it supplies the wrong DAO.

I'm renaming each module method after its return type and updating every factory that calls it, this one included, along with the Javadoc. Two factories also have static helper methods named after the old module methods. I'll rename the helper in ProvideOfflineGraphDaoFactory and in ProvideFavoritePlaceDaoFactory and fix their get() calls to match. The factory class names stay as they are, so ProvideFavoritePlaceDaoFactory keeps its name even though it supplies CommuneMessageDao. I need to look for other callers of the old method names, such as generated components, before building. This is a pure rename: a test should confirm that each factory still returns the same DAO from AppDatabase, and that it still throws NullPointerException when the module returns null.